The class in app.share that crops an image around its centre and rounds its corners is called RoundedCornersTransformation2. The name gives no hint of the centre-crop step and reads like a throwaway copy of another class. Please give it a descriptive name, and update every adapter and view binder that uses it so the project still builds.

The class's doc comment says it crops the source around its centre to the output aspect ratio, then draws rounded corners, and corners whose flag is true are drawn square. That crop is the one thing that sets it apart from a plain rounded-corners transform, and the trailing "2" says nothing about it. Naming it CenterCropRoundedCornersTransformation states its behaviour. I am renaming only. The constructor taking a Context and a radius stays, setCorners stays, and the corner fields stay. getId returns the class name, so it moves with the rename. Any cache key built from that id probably changes too, which only means old cached results won't be reused.

Every use has to follow: TopicSelectAdapter, TravelsSelectRouteAdapter, InfomationTravelsViewBinder, and the typed fields in ColumnTravelsListAdapter and ColumnTravelsListViewBinder. I still need to search the whole project for other references, including reflection or string uses. A compile check is the main test. Beyond that, a check that getId matches the new class name is enough.